Exact-match filters break when the filter value is not a plain number. The value is placed into the WHERE clause unquoted, so text values give invalid SQL and an apostrophe breaks the statement. Numeric and text equality filters should both produce valid SQL.

Right now, when the filter is not a "like" filter, sqlGenerator passes filter.filterColumn + " = " + filter.filterStr straight to setWhere. That only works when filterStr happens to be numeric. A value like abc becomes a bare token the database reads as an identifier, and a single quote in the value ends the statement early. The like branch just above already wraps the value in quotes and doubles single quotes, so the equality branch should do the same for text.

I can't always quote, because numeric columns would then be compared against strings. Instead, I'll try to parse the trimmed value with BigDecimal and emit toPlainString(), so inputs like 1e3 come out without exponent notation. If parsing throws NumberFormatException, I'll fall back to a quoted value with doubled single quotes. Empty strings fail to parse and become ''.

Some edge cases remain. A numeric-looking code on a text column, such as 007, is emitted as 7. A null filterStr would now throw on trim(), so I still need to check whether callers can pass null. Tests should cover an integer, a decimal, exponent input, padded numbers, plain text, text containing an apostrophe, and the empty string.